The helper that turns request parameters into a JSON body is called `RequestJson.c`, and that name says nothing about what it does. Every JSON-body request in `HttpService` goes through it: updating and finishing matters, deleting photos, saving diaries and habits, fetching OSS tokens and more. Anyone reading these methods has to open the helper to learn that it serializes a map to JSON. I want it to carry a descriptive name, used the same way at every call site. The JSON produced, and how each request behaves, must not change.

Today `RequestJson.c(params: Any?)` returns null when `params` is null. Otherwise it returns `MyGsonUtil.getGson().toJson(params)`. It is marked `@JvmStatic`, so Java code can call it directly. In `HttpService` nearly every POST-with-body method follows the same shape. It builds a `mutableMapOf<String, Any>()` or a `mapOf(...)`, or calls a `toMap()` or `createUploadMap()` on a model. It passes the result to `RequestJson.c`, forces the result with `!!`, and turns it into a request body with `JSON_MEDIA_TYPE`. That covers `updateMatterInfo2`, `addMatterInfo2`, `finishMatterInfo2`, `addOrUpdateLvDiary`, `uploadTemplateData2`, `addRemarkDay`, `getOssToken`, `addSplashItem2`, `ugcUploadMeiTuCreate` and the album, habit and category calls. The only problem is readability. A one-letter name at dozens of call sites hides the fact that this is the JSON serialization step.

I'll rename the function to `toJson` and keep its signature and body exactly as they are. That includes the nullable `String?` return and the null-in, null-out rule. Then I'll update every call in `HttpService` to `RequestJson.toJson(...)`. I'm not touching the `!!` at the call sites, the map keys, or which `api` method each body goes to. Every request therefore sends the same bytes as before.

I did consider two other approaches. The first is to add `toJson` as a new function and keep `c` as a deprecated forwarder. The second is to replace the helper with a Kotlin extension such as `Map.toJson()`. The forwarder would leave two names for one thing, and every call site is being updated anyway. The extension would change the parameter type away from `Any?`, and `addSplashItem2` and the `toMap()` callers would have to be checked one by one. A plain rename is the smallest change that fixes the name.

`@JvmStatic` stays, so any Java caller would now have to write `RequestJson.toJson(...)`. I still need to search the whole project for other uses of `RequestJson.c`, in Kotlin and in Java, outside this file. The build will catch any I miss, because the old name will no longer exist. There is also a comment in `updateMatterInfo2` that refers to the result of "b.c" being forced non-null. That wording is unclear and deserves a look. It doesn't affect behaviour, though.

The nullable return is worth keeping in mind. Every caller passes a non-null map, so the `!!` never fires in practice. I'm keeping the contract as it is rather than tightening the return type in the same change. Some locals hold the JSON string but are named `map`, for example in the album and UUId deletion calls. That is a little misleading, but it is local and not the point of this change.

A test should call `RequestJson.toJson` directly. It should check that a null argument returns null. It should also check that a map with string, number and list values serializes to the same JSON Gson produces for it. The `"Ids"` list and the `"type"` integer used by `getOssToken` are good cases. If request-building tests exist for `HttpService`, one or two should confirm that the body content is unchanged and that the content type is still `JSON_MEDIA_TYPE`.